The filter screen attaches its scroll view and filter list through an unclear helper, androidx.lifecycle.e_2.b, so the layout is hard to read and depends on an odd external class. It should be built with plain Android view calls. The screen must still look and behave as it does now: a full-width scroll area filling the space left above the bottom bar.

Right now `FilterActivity` passes `scroll`, `filterContainer`, MATCH_PARENT, 0 and 1f to `androidx.lifecycle.e_2.b`. It uses the result as the layout params for adding `scroll` to `root`. The name tells me nothing, and the arguments suggest it does two jobs: it puts the container inside the scroll view and builds weighted LinearLayout params. I'll write those two steps out directly. First `scroll.addView(filterContainer)`, then `root.addView(scroll, new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f))`. Zero height with weight 1 keeps the scroll view taking the leftover height, so the bottom section added after it stays pinned below the list.

The same helper call appears in several other activities (rules, feedback detail, system messages, docs, rule detail). Related `e_2` helpers for gravity, line spacing and string joining appear in favorites and rule detail too. All of them get the same plain-code treatment. Once that's done, any remaining callers of `e_2` still need a search. A check should confirm that `filterContainer` is the scroll view's single child and that the scroll view's params are full width, zero height and weight 1.